The shared HTTP client only gets its request interceptor lazily, inside each file upload, through an "is the list empty" check. Concurrent uploads could register it twice, and it is skipped if another interceptor arrives first. It should be registered exactly once for the client.

Right now every upload builds its request, then checks `httpClient.interceptors().isEmpty()` and adds a new `RsRequestInterceptor(4)` if it is. That check-then-add runs on each call against a plain mutable list. If two uploads start at about the same time, probably from different threads, both can see an empty list and both add one, so requests get intercepted twice. The guard is also tied to "empty" rather than "ours is present": if anything else puts an interceptor on this client first, ours is never added. What the 4 controls is unclear, but doubling it or losing it matters either way.

I prefer a static initializer right after the `httpClient` field to adding a lock or a flag around the existing check. Class initialization runs once and is serialized by the JVM, and it sits next to the client it configures. One thing changes: any other calls through `httpClient`, possibly `loadHistoryMessages`, now go through the interceptor from the start, where before they did so only after the first upload. That needs a look. A test should check that the interceptor list holds exactly one entry after several uploads, including concurrent ones.